When the app starts, anyone who has already picked a city and zone is put back on the default ones, although their choice is saved. Upgrading from an older install also loses the logged-in user and received notifications: the user and notification tables from older versions have fewer columns and do not come through the rebuild. Start-up should keep the saved city and zone and keep those rows.

In the splash screen's start-up work, the code reads the saved login values from the preferences. When City, Zone and their ids are all non-empty, it sets StaticItems.CityId and ZoneId from them. Further down, next to the resets of DateTimeMapArr, TimeId and TimeRange, it sets CityId to "1" and ZoneId to "9", so the defaults always overwrite the saved choice. I'll move those two default assignments to just before the preferences check, so they only act as a fallback. The other resets stay where they are. The table rebuild renames Notification_List and UserTable to tmp tables, creates the new schema, and copies rows back with SELECT *. An older table without Recieved_Time or UserEmail has fewer columns than the insert list, so the copy fails and the rows are lost. I'll name the copied columns on both sides, limited to those an older table is expected to have: Id and Message for notifications, Id, UserId and UserName for users.

The test should save City, Zone, CityId "2" and ZoneId "21". It should then create cut-down UserTable and Notification_List tables, each with one row. It should go through language choice and the expiry notice, then assert that CityId and ZoneId are still "2" and "21". It should also assert that "Asha" and "Mangoes are in" are still in the rebuilt tables.